The Robolectric tests of the main screen (SongListTest, MenuTest, PanelTest, TickTest, StartTest and others) each copy the same setup. Every class carries its own runner annotation, starts and finishes the Host, opens MainActivity, and waits for the start list or for a section's rows. The waits already differ from class to class: one checks that rows exist, one checks a row count of three, one checks the first row's text. I want this shared groundwork written once and used by every main-screen test, so the waits are consistent and new tests stay short.

Today SongListTest has a private start() that calls Host.main() and waits until activity.songInfo is non-null. It also has a section(first) helper that idles the main looper, takes the ListView from the fragment in R.id.content_frame, waits until the list's first row matches the expected text, and asserts that it does. MenuTest and TickTest repeat the start wait inline in their setUp. MenuTest also builds its own chart wait, which checks only that rows exist before it asserts "Harbor Lights - Cole Brandt". PanelTest waits for exactly three rows and then clicks the first one. Every class also has its own @After that calls Host.finish() and its own @Before that calls Host.start().

I'm going with an abstract base class that carries @RunWith(RobolectricTestRunner.class). It holds the Host start and finish hooks, the app and activity fields, a startLoaded() method, and the section() helper. Inheriting these fits JUnit 4 well: the base @Before runs before the subclass @Before, so MenuTest, TickTest and PanelTest keep their own setUp and stay correct, because Host.start() has already run when setUp begins. A JUnit rule could do the same job, but the tests read activity and app directly, so plain fields on a superclass keep each test body unchanged. The fields become package-private so subclasses in the same package can use them.

PanelTest is the subtle case. It waits on a row count of three, and I'd replace that with section("Blue River Road - The Lanterns"), which waits on the first row's text. This probably matches the start list, given that SongListTest expects "Blue River Road" first, but I still need to confirm that the panel's section starts with that row. MenuTest's chart wait becomes stricter, because it now waits for the expected first row and not just any row, which should remove a possible race. What the tests must pin down stays the same: the same assertions still pass, only the setup moves. Then I'll remove the imports that are no longer used in each file.